The weather widget updater no longer fits the reworked widget renderer. The renderer's size, style and layout queries now have different names, and its drawing and counting calls take the renderer's own weather data form instead of the raw cached widget weather. The updater needs to follow that so the widget still builds and draws as before. Separately, tapping a forecast day on the widget puts the day's time under a placeholder package key, so the screen it opens probably never sees which day was tapped. That key should match the app's real package.

Right now the updater decides everything through the renderer. It asks whether the theme is dark, whether the size is compact, tiny, small or short, and whether there is room for extra items. It asks whether the layout is empty, how many days are visible, and how to clamp the density for the width. It asks the renderer for the bitmap and for the refresh button drawables. Every one of these calls is by name, and the bitmap, empty-layout and day-count calls pass the WidgetWeather straight through.

The renderer now exposes these under other names: hasExtraSpace, isDarkStyle, isCompactSize, isNarrow, limitScale, getRefreshBackgroundRes and getRefreshIconRes. Where it looks at weather contents, it takes a WeatherData built by WeatherData.of, through render, shouldShowSyncProblem and getForecastCount. The new list row service already works this way. The configure activity switches to hasExtraSpace and to Metrics.get() with getDefaultTheme. So this is mostly mechanical. I map each old call to its new name and wrap weather with WeatherData.of at the three places that hand weather to the renderer. I keep the arguments and the surrounding logic as they are: the 180 fallback for unreported sizes, the refresh button rule (not tiny and short height), the short-height list path versus the static bitmap path, and the day clicks skipped when narrow.

I considered converting once near the top and passing WeatherData further down into setupWeatherList, setupDayClicks and setupUnwxClick. Those helpers still read WidgetWeather fields such as forecastMissing, warnings and summary, though. Changing their signatures would spread the change wider than needed. Calling WeatherData.of at each renderer call keeps the helpers untouched. The cost is a few repeated conversions, which is probably cheap, but I should check that of does no heavy work.

The renamed isEmptyLayout is the one to be careful with. The new name, shouldShowSyncProblem, says what the flag drives, and the updater uses it to take the not-empty branch. I need to make sure the new method returns true in the same cases the old one did, including a too-small widget. The row service checks for a null WeatherData, so of can probably return null. I need to check that shouldShowSyncProblem accepts null when there is no cached weather, or that weather is always non-null at that point. The same check applies to hasExtraSpace: the worker still passes twelveHoursForecast, and the day-click path still passes weather.warnings != null, so the boolean must keep meaning the same thing.

The day-tap extra is a real behavior fix. The key today starts with a placeholder package prefix. The forecast screen that receives the intent probably reads the key under the de.syrero prefix. If so, tapping a day opens the location without jumping to that day. I change the key to de.syrero.android.core.weather.FORECAST_DAY_TIME. I still need to confirm which constant the receiving screen reads and ideally share one constant. The unique action per day stays, so FLAG_UPDATE_CURRENT still does not merge extras between days.

For tests, I want to pin down that the day intent carries the time under exactly the key the forecast screen reads. I also want to check that, for fixed sizes, the updater's compact, narrow, tiny and short-height decisions match the renderer's, including the zero-size fallback to 180. The not-empty branch should be chosen when cached weather exists and skipped when it is missing. The refresh button should get the background and icon resources the renderer returns for a given theme.